The test suite builds the same fixture data in several places. SqliteControllerTest has its own private helper for a sample report, Fixtures.fillReport builds a nearly identical InitialModel inline, and MainActivityEditTest sets one up by hand. SqliteControllerTest also spells out the same "Tap Stands" structure ContentValues twice, and one test clones it to make a variant. I want each piece of sample data defined once and shared across the tests, so that changing a fixture means editing one place and the tests read as intent rather than setup boilerplate.

SqliteControllerTest has a private static report(formId, schemeCode). It builds an InitialModel with a fixed upload date, reporter, position and mobile number. Fixtures.fillReport builds the same model inline, always with SCHEME, and then adds structures. MainActivityEditTest creates a bare InitialModel with only form id and scheme code set. The Tap Stands ContentValues literal appears in both structuresAreAddedInEachFormAndRead and aBatchWithAMissingKeyKeepsNoRow. In the second test, noType is built with new ContentValues(good) and then has "type" removed.

I'll move report into Fixtures as a package-level static that takes the scheme code, and have fillReport call report(formId, SCHEME). That keeps fillReport's data unchanged. SqliteControllerTest can static-import Fixtures.report so its call sites stay the same. MainActivityEditTest will switch to Fixtures.report("F2", "SC-02"). That test now gets the extra reporter fields, but it only checks the empty-structures text, so I expect no effect; I'll still confirm nothing there depends on those fields being null.

The Tap Stands values are only used inside SqliteControllerTest, so a private tapStands() helper there is enough. Moving it to Fixtures would widen its scope for no gain. Because the helper returns a fresh ContentValues on every call, the missing-key test no longer needs the copy constructor. I can call tapStands() once for the valid row and once for noType, then remove "type" from noType. The two instances share nothing, so removing the key from one cannot affect the other. The tests must still check the same things as before. The batch with a missing key must throw NullPointerException and leave getStructure("SC-01") empty. The mixed-form insert must still read back all three rows.